When the audio track cannot start playing, the player still marks itself as running and keeps the failed track. Playback then goes on writing to a track that never started. A failed start should leave the player not running and should not hold onto that track.

Right now startPlay builds the AudioTrack, sets mRun to true, and only then calls play(). The catch only handles IllegalArgumentException. If the constructor throws, mRun stays false. But play() throws IllegalStateException on a track that did not initialize, and that exception is not caught at all. Even if it were caught, mRun would already be true. So playAudioTrack would go on to write to a dead track, and the track object would be kept around unreleased.

My plan is to set mRun only after play() returns, and to catch IllegalStateException alongside IllegalArgumentException. On failure, the track gets released and nulled if it exists. I handle the failure here rather than in stop() because stop() cannot stop a track that never played. The recorder side gets the same kind of handling. It is probably worth checking that stop() and playAudioTrack cope with mAudioTrack being null. A test should force play() to throw, then assert that mRun is false and the track is released and null.